When saving or updating an RSS search, the server can return an update-search response that carries a WSError, and the parser still treats it as a success. Such responses should count as failures, with the error's code and reason reported, so callers stop treating failed saves as successful.

Right now isValidResponse in RssSaveUpdateParser sets present to true whenever the response is a SoapEnvelope whose body exists and holds an UpdateSearchResponse. It never looks inside that response, so a WSError within it leaves the result true. The Javadoc even says this outright: a response can be successful and still report an error code. It also names SaveSearchResponse, while the code checks getUpdateSearchResponse, so the comment is stale as well.

The smallest fix is to add a third condition, so that getUpdateSearchResponse().getWSError() must be null. Once the check fails, the WSError's code and reason are probably what gets reported, going by the updated Javadoc. I still need to look at the error-reporting path to confirm it reads the WSError from the UpdateSearchResponse. I'll rewrite the comment to match. Tests should cover three cases: an envelope with a clean UpdateSearchResponse is valid, one whose UpdateSearchResponse contains a WSError is invalid, and one with a missing body or missing response stays invalid.